The batch insert for custom infrared entries, insCustominfrareds, reports success (1) even when no open database was obtained or some rows failed to insert. Callers therefore believe data was saved when it wasn't. It should return 1 only when every row was actually inserted, and -1 otherwise. The transaction must always be closed properly.

Right now insCustominfrareds sets index to 1 after the database block no matter what. That happens even when getting an open database fails, and it ignores what each insert call returns. The only failure path is an exception, such as a null list. Another problem is that endTransaction runs only if the loop finishes normally. If insert throws, the transaction stays open until the outer catch, which leaves the database in a bad state.

I'll check the result of each insert. It reports -1 on failure, probably passed through from SQLiteDatabase.insert. I'll keep a flag that turns false on any failure. The loop goes in a try, and endTransaction goes in a finally so the transaction always closes. I'm keeping setTransactionSuccessful even when some rows fail, so the rows that did insert are still committed. That matches the current behaviour rather than a rollback, and only the return value changes. index becomes 1 only inside the open-database branch, when every row succeeded. A test should cover an unopened database, one failing row, and a null list, each returning -1, plus the all-success case returning 1. I also need to update the doc comment.